In the carer salary screen, several local names describe something other than what they hold. The callback parameter that carries the salary generation result is called `messageList`, the toolbar's down-arrow drawable is called `nav_up`, and each hospital in the search loop is called `channel`. Anyone reading the code gets misled about what the values are, and the same kind of leftover naming shows up in nearby screens. Please make these names match their contents so the code reads truthfully. Behaviour, layout and user-visible text must stay exactly as they are.

Right now `deliverResult` takes a `SalaryGenerationBean` named `messageList`. It dismisses the loading dialog and stops the swipe refresh. On success it clears `salaryList`, then either adds the returned list or calls `addEmptyView`, and notifies the adapter. On failure it shows the message. The name suggests a list of messages, but the value is a result bean with a success flag, a list and a message, so I'll rename it `result`. In `setToolbarTitle` the drawable is `ic_spinner_arrow_bottom_whith`, a downward arrow placed at the title's end, yet the variable is `nav_up`, which suggests an up navigation control. It becomes `downArrow`. In the keyword filter, each `Hospital` taken from `allHospitals` is called `channel`, which is probably a holdover from other code, so it becomes `hospital`.

These are purely local renames. I'm keeping the same types, calls and control flow, and I'm not touching the field names or the `contains` match logic. Renaming fields or restructuring the filter into a stream would widen the scope with no benefit here. The odd `whith` spelling is part of a resource identifier, so changing it would mean renaming the resource across the project. I'm leaving it alone.

The same cleanup goes to sibling files: `surchargeBean` becomes `additionalFee` in the order presenter, the tab flags in the company release screen get names that match the tabs, and the map and lists in the signing detail screen get clearer names. Nothing outside each method refers to these locals, so no callers change. A test only needs to confirm that behaviour is unchanged. A successful empty result should show the empty view, a failure should keep the old rows and show the message, and the hospital search should still match by substring.